When I change "this and following events" on a repeating event that has a fixed number of occurrences, the calendar ends up with more occurrences than the series ever had. A daily event set to happen three times, edited from its third day, becomes the original two days plus a new series of three. Splitting a series should keep the total the same: the earlier part ends before the occurrence I opened, and the new part carries only the occurrences that were left. Otherwise the user's series quietly grows with every such edit.

Today the save path in ColorQueries takes the "this and following" branch when the event is repeating, `which == 2`, and the event's timestamp is later than `original.getUpdatedAt()`. It calls `endSeries` on the original at that timestamp and inserts a new event built from `toValues(event)`, which still has the series' RRULE. If the rule is counted, as with `FREQ=DAILY;COUNT=3`, the new event starts its own full count from the opened occurrence. The earlier part is cut short but the later part is not, so the total grows.

The fix is to know how many occurrences come before the opened one and take that off the count. I'll count them by querying Instances for the series id with BEGIN before the occurrence start, and also count exception events whose ORIGINAL_ID is the series and whose ORIGINAL_INSTANCE_TIME is before it. Exceptions matter because an occurrence that was replaced by an exception probably no longer shows up under the series id, yet it still used up one of the count. This count must be taken before `endSeries` runs, since that changes the series. Then I parse the note into an `EventRecurrence`, and only if `count > 0` I reduce it, write the rule back to the note and to `Events.RRULE` in the values. Rules with UNTIL or no end keep their rule unchanged.

With that count in hand, I can also use it as the condition for the branch itself: a split only makes sense when at least one occurrence comes before, so `before > 0` replaces the comparison against `getUpdatedAt()`, whose meaning here is unclear. Opening the first occurrence then falls through to the other branches as it would when nothing precedes it.

The test should open the third day of a three-day daily series from the calendar page, add a reminder, and confirm both dialogs. It should pin that the original event keeps its DTSTART on day 0, that another event now starts on day 2 and owns the reminder, and that the Instances range covering the week returns exactly three occurrences. To tap the event block I'll add a small `tap` helper that dispatches a down and up touch event to the view's window and then idles.